Opening the game center link (spaces/…/gamification/game_center) shows nothing useful. The game center's sections are empty, and its entries do nothing when tapped. It should appear on the member's own profile, with a Gifts section whose "Received gifts" entry opens the list of gifts they have received.

Today itemMap and sectionMap in the game center screen are empty maps. Section only draws each item as a plain line with no tap handling, so even when the screen is drawn, a member sees no sections and can open nothing from it. I plan to fill sectionMap with a Profile section and a Gifts section. itemMap will map each item name to its action, ScreenActionThunk 19 for the own profile and 23 for the received gifts. Section will then make each line clickable and invoke the mapped function. If an item is missing from the map, the safe cast means a tap does nothing. Per the change, YourProfileFragment draws GameCenterScreen above the profile only when gameCenterFocused is set and the person has loaded. How that flag gets set from the deep link still needs a look.

The test in ReceivedGiftsFragmentTest signs in, opens the game center link and checks two things: "Gifts" shows alongside "Edit profile", which proves the screen sits on the own profile. Then clicking "Received gifts" must show "Grace Hopper sent you a Trophy".